The data plan settings screen has fallen out of step with the shared base activity and the plan usage model it relies on. Its view-visibility helpers, toast helpers, and the per-plan fields for start date, settlement day and total usage all go by new names now. As a result the screen no longer builds. Sibling screens such as Wi-Fi settings and operator selection need the same realignment. The screen should build against the current base class and model and behave exactly as before: the same show, hide and invisible states, the same dates and settlement day, the same totals and toasts.

This screen leans heavily on helpers it inherits from SN2018BaseActivity. It calls showViews and hideViews to toggle the counter, month-date and start-date groups. It calls makeInvisible on the plan container and the alert-level row. It calls showShortToast, with both a String and a resource id, to report save results. It also reads plan entries from planModel.usageList and editModel.usageList through startDate, settleDay and total. The base activity and the usage model are being given new, more uniform names across all the SN2018 screens, and the other screens are being moved in the same pass. So this file has to follow, or the build breaks.

I want a strict rename with no behaviour change, which means the mapping has to respect the semantics of each helper. hideViews removes a view from layout, so it becomes goneAll. makeInvisible keeps the space, so it becomes invisibleAll. showViews becomes showAll. I should not merge the gone and invisible cases. The plan container and the alert-level row are deliberately kept invisible rather than gone so the page does not jump when they come back. The counter and date groups are deliberately gone. The toast overloads split by argument type. String calls, such as the success and failure messages and the "网络出错" error, go to showToast. The one call that passes R.string.title_save_data_cancel directly goes to showToastRes, matching how the Wi-Fi and extender screens handle the same case.

On the model side, startDate becomes date. Its setDate becomes fromDate and its getCalendar becomes toCalendar. settleDay becomes unit, and total becomes usageText. I could add compatibility aliases in the model to keep the old names working. But every other screen is being migrated at the same time, and two sets of names would only invite drift, so I am updating the call sites.

The edge cases are the index assumptions, which I must leave untouched. The settlement day is stored 1-based in usageList entry 2, and the picker index is that value minus 1. That subtraction has to survive the rename, both in the log line and in dayIndex. The date picker still seeds from editModel at selection.typeIndex and writes the picked date back there, leaving planModel alone. The start-date text still reads planModel at the selected position or at the current mode. The total shown still comes from the entry for planModel.mode.

Beyond this file, anything else that overrides getReversalViews, touches service instead of heatService, or calls the old visibility and toast helpers needs the same treatment. Other SN2018 screens probably do, and the compiler will point them out. The fadeIn, fadeInSlow and fadeOutAndHide calls keep their names, so I leave them alone.

For verification, the build itself is the first check. Beyond that, I want a test or manual pass to confirm several behaviours. With the plan disabled, the container is invisible, not gone. Switching from unlimited to custom shows the counter, removes the start-date group and fades in the month date. Choosing a package type fills the start date from the usage entry. The month settlement text shows days[unit-1]. A picked date lands in editModel and reopens at the same calendar value. Save success, failure, network error and cancel each still raise their toast.